Several UI tests (member center, home, my orders) borrow a tap-by-text helper that lives inside ConsultationFragmentTest. That makes unrelated tests depend on another test class, which is fragile and confusing. The finger-like tap that clicks a page by its visible text should be a shared test utility next to the other screen helpers, so every test uses it from one obvious place.

Right now ConsultationFragmentTest owns a public static tap(Activity, String) and a private recursive tap(View root, View view, String text). The recursive one walks the view tree for a shown, non-EditText TextView whose text matches. It scrolls that view into view with requestRectangleOnScreen and works out its center in root coordinates by adding each ancestor's left/top minus the parent's scroll. If the center is still off-screen, as on a neighbouring pager page, it returns false and the search goes on. Otherwise it resets ViewInjector.lastClickTime, dispatches DOWN then UP to the root, and idles. MemberCenterActivityTest, HomeFragmentTest and MyOrderActivityTest import the consultation test just to call this.

I'm moving both methods into AppRun unchanged, beside shows() and frame(). AppRun already imports View, ViewGroup, EditText and TextView, so it only needs Rect, SystemClock and MotionEvent. It probably also needs ViewInjector, which I still have to check. The callers switch to AppRun.tap and lose the import. ConsultationFragmentTest drops its copies and now-unused imports and calls AppRun.tap itself. Behaviour should stay identical, so the existing flows are the check: tapping "选择顾问" and "提交", the city title, an order row, "基础咨询" and "专家咨询".